The login view model still depends on the old core API service, request and response types and on the old event package. Those have moved: the API layer now sits under the app.api packages, with ApiRequest.INSTANCE as its entry point, and events sit under app.session.event. So the view model no longer compiles against the rest of the SDK. It also has no way to carry the user token that the embedding app now puts in the config, so the activity cannot hand that token down. Bring the view model in line with the new layer and let it hold the user token.

Right now LoginViewModel imports ApiService, ApiRequest and two response types from the old app.core packages, and Event from app.core.event. Registration builds an ApiRequest with params and runs it through ApiService.getInstance().execute. The plugin fetch reads response.key(). Restoring a session calls restoreSession with the config token. All of this now lives elsewhere. The request body is an ActionRequest in app.api.request, serialized as action plus params with a clientId. The singleton is ApiRequest.INSTANCE, which offers fetchRequest, fetchPlugin and exchangeWorkerToken. The responses sit in app.api.model, and Event is in app.session.event. So I point the imports at the new locations and make each call to the matching method.

For PluginResponse I read the name property in place of the old key() accessor. That field probably holds the same plugin identifier, but I should confirm it in the model class. checkSession keeps its shape: if the config holds a token it calls exchangeWorkerToken, sets loggedIn, and on an exception clears the token. exchangeWorkerToken decodes the JWT and reads user_id, and that read throws on a bad token, so the existing catch still covers that failure.

The config now carries a nullable userToken, and the activity has to pass it in. I add a nullable userToken LiveData and a small updateUserToken setter. The LiveData is nullable because an absent token is a real case, not a fault. MainActivity's observers also move to the new app package; that work sits in other files. The test to keep is the one that configures only a userToken, with no token, then builds MainActivity and checks that viewModel.userToken.value equals the configured string.